The DMLibRulesTest template test checks two unrelated behaviours of DMLocalRecommendActivity: the process dialog appearing and going away, and the top_home back button finishing the activity. The back-button check belongs with the other recommend-screen navigation tests. Each test should cover a single concern and be named for it.

Right now templateBackButtonFinishesAndProcessDialogComesAndGoes builds DMLocalRecommendActivity with a topcolor extra. It shows and dismisses the "process" dialog fragment and asserts that the fragment is gone. Then it asserts the activity is not finishing, clicks top_home, and asserts that it is. The back-button part has nothing to do with the dialog rules. RecommendScreensTest already clicks top_home on a started DMLocalRecommendActivity and asserts isFinishing, so the rules test duplicates that check.

I'll rename the test to templateProcessDialogComesAndGoes and cut it off after the null check on the "process" fragment. To keep coverage intact, the screens test needs the missing precondition: assertFalse(screen.isFinishing()) before the click. Without it, that test can't show the click is what triggers finishing. I'm moving the check rather than leaving it in both places so a back-button regression fails in one place only. After the trim, the assertFalse and assertTrue imports in this file may be unused; that still needs a look.